When the framework starts up, one component whose API class fails to load or cast stops every component after it from getting its default extension. A broken component should affect only itself, so the rest still initialize and get their component set.

Today the init routine calls loadComponent() and then walks sMap.values(). For each ComponentMeta it loads the API class with Class.forName, registers it with ExtensionLoader, fetches the default extension, casts it to IComponent and stores it with setComponent. The whole loop sits inside one try/catch on Throwable. So the first failure, whether ClassNotFoundException, ClassCastException or an error from the extension loader, ends the loop. Every component after that point is left with no component set, and the log shows only one "框架加载失败" message.

I'll move the try inside the loop so each iteration catches its own Throwable and logs it with the same message, then goes on to the next entry. The timing log after the loop stays as it is. Several broken components now produce one log line each. A failing component still has no component set, same as before. A test should register a bad API class ahead of a good one and check that the good one still ends up with its component.